The signaling clients no longer compile against the updated WebSocket library. Its retry callback and message queue now use a different queued-message type than the one these classes import and override. Until the retry override and its imports match the library, the live room's signaling code does not build.

SignalingClient implements WebSocketListener and overrides onRetry(BJWebSocketClient, QueuedMessage), which logs message.getUrl(). In the updated networkv2_ws package, BJWebSocketClient keeps its queue as a List of RetryInfo. The queued text lives in RetryInfo's url, and onRetry is the hook called before each queued message is resent. So the override probably no longer matches the listener interface and will not compile. The fix is to change the import and parameter type to RetryInfo and keep the body, since RetryInfo still exposes getUrl(). I won't add an overload or adapter around the old type: the library has moved on, and subclasses call super.onRetry with the new type.

The subclasses LiveSignalingClient and SignalSender override onRetry too and walk getMessageQueue() with iterators. Their types have to change in the same pass, along with the model and package renames they pick up (ChatMessageModel, message.BaseMessage, JsonMessage.json, setClientName, onEvent). A test should confirm that a retry of a login_req still logs its url and ends up once at the head of the queue.